On the declaration detail screen, a user can clear every ticked item in the standard files ("prepared files") list and then leave with the back button or the navigation back button. When they do, the cleared state is never submitted. Only a non-empty selection is sent. The server keeps the old ticked items, so they come back the next time the screen opens. Unticking everything should be saved just like any other change. Leaving without touching the list should still submit nothing.

Today both back paths in DeclarationDetailActivity, the layout_navigation_left_btn click and the KEYCODE_BACK key press, submit only when preparedFiles is non-null and has at least one entry. That list comes from onPreparedFilesChanged, which the standard files fragment calls after each row toggle. The fragment hands over its own live list, not a copy. When the user unticks the last item, the activity holds an empty list. The size check then skips the submission, and the server keeps the last non-empty state. The fragment's own submit in setUserVisibleHint has the same size guard, so it needs the same fix.

I could simply drop the size check, but then an empty list would be sent on every exit, even when nothing was touched. A better signal is whether a change was reported. In the activity, I'll set a preparedFilesChanged flag in onPreparedFilesChanged whenever a non-null list arrives. Both back paths will then submit when the list is non-empty or the flag is set. They clear the flag when they submit, so a second exit with the list still empty does not send it again. In the fragment, a matching flag is set wherever a row toggle changes preparedFiles, and it is cleared when the hidden-page submit runs.

A null list still means "nothing to send". Existing non-empty behaviour is unchanged. Tests should cover four cases: tick one item, untick it, press back, and check that an empty array is submitted. Leave without any toggle and check that nothing is sent. Do the same through the navigation button. Hide the fragment page after emptying the list and check it submits once.